The SD card download screen mislabels the fields that come with each playback video frame. Per the playback stream callback's order, the slot after the timestamp is the frame type, followed by width and height. This screen instead calls those three slots width, height and frame rate. Any download code that reads "width" or "height" therefore gets the wrong value. The download path should use the same field meaning as the other playback screens and the shared frame queue.

In RemoteSdCardActivity, DownloadAVReceivedCallback.receiveVideoStream names its sixth to eighth parameters videoWidth, videoHeight and frameRate. It passes them into mVideoFrameQueue.add in that order, and onTake gets them back as width, height and frameRate. The shared video frame queue now names those slots frameType, width and height. The playback callbacks in EventPlayBackActivity and RemotePlayBackActivity read them the same way. So the values already reach this screen in that order, and only the names here are shifted by one. Every name is positional, so the fix is to rename, not reorder. I change the callback and onTake signatures to frameType, width, height, and make the add call match.

The onTake body still needs a look. Anything that reads width or height there will now get the true dimensions instead of the type and width. That is probably the real behaviour change. Any reference to frameRate will no longer compile and has to be rewritten. The zero-length end-of-download check on bufLen does not depend on these slots. A test should push a frame with distinct frameType, width and height and check that onTake sees each under the right name. It should also check that a zero-length entry still triggers completion.